Every activity that checks whether location service is on has to pass itself in, as in isLocationServiceEnable(this) or this@RanchRegistrationActivity. The permission helper's callback parameters are named func and denied, which say little. The wanted outcome is that callers inside an activity just write isLocationServiceEnable { … }, and that the callbacks read as success and failure.

Today isLocationServiceEnable takes an explicit context argument followed by a trailing lambda. Every call site is inside an activity, so the argument is always the activity itself. In some places it is spelled this@RanchRegistrationActivity, though the same kind of nested lambda takes plain this in the other activities. That redundancy is noise and makes nested calls awkward. I'll make the helper get its context from the receiver, probably as an extension on the activity or context, so callers drop the argument. I'll keep it a top-level helper with a receiver and not move it into BaseDBActivity, so that any other callers that aren't base activities still work, though that needs a look. Every call site has to change in the same step, including PastureMapActivity's onCreate and onActivityResult.

I'm also renaming the permission helper's named callbacks from func and denied to success and onFailure, so I need to update every call that passes them by name. Positional calls such as permission(pre, "请开启定位权限", { … }) compile either way as long as the parameter order is unchanged, and that order still needs checking. The files I can't see still need a sweep for the old names. A check should confirm that setUpMap still runs only when location service is enabled.